The group payment tests cover too little, and they reach My groups by launching that screen on its own rather than the way a user gets there. Nothing checks that a group can be renamed and then deleted from My groups, or that paying a group for more than the account holds is refused with a clear message. The new-group flow is also never checked for refusing to continue before any bill is linked. These tests should follow the real navigation and cover those paths, so that regressions in group management and payment are caught.

Right now GroupPaymentsJobsTest has a payment test that seeds a "Home bills" group through the FUNC039 endpoint, builds MyGroupsActivity straight from Robolectric, finds the group's row, taps its options icon, picks execute in the sheet, changes the gas bill from 9,200.00 AMD to 5000 and submits. Every step is written inline. The second test creates a group from scratch, but it goes to add a bill without first checking what happens when the user presses next with a name and no bills.

Launching MyGroupsActivity directly skips the path a user actually takes. That path is the Transfers tab's move money section, then the groups widget, then tapping the group to get its GroupPaymentActivity, and then the manage groups item in that screen's toolbar. I want the tests to go that way, so that a break anywhere along it shows up. I'll use transfersTab(R.string.move_money) and Screens.open on "Home bills", then performIdentifierAction(R.id.action_manage_groups) on the toolbar menu and Screens.next to MyGroupsActivity. The same trip to the group's payment screen is also what the refusal test needs, so it becomes its own helper.

Three pieces repeat across tests: seeding the group, opening the options sheet for a named row and choosing an option, and changing the gas bill's amount on ChangeGroupAmountActivity. I'll make each of them a small private helper. The option helper takes the group name as a parameter, because after a rename the row is called "Flat bills". The gas-bill helper takes the amount, so the payment test can pass "5000" and the refusal test "900000".

The new tests are these. The first opens the group from My groups into NewGroupActivity and checks that the form shows both "Electricity Networks" and the current name. It renames the group to "Flat bills", presses next and then confirm, waits for the activity to finish, and checks that My groups shows the new name. It then deletes the group through the options sheet, answering the delete_group_warning dialog, waits until the row is gone, and asserts that a GET on groupPayments no longer contains "Flat bills", so the server side is checked as well as the list. The second test sets the gas bill to 900000, submits, and expects the dialog "Not enough money on 2470001000000011." to be answered with ok. In the create flow, pressing next before any bill is linked should raise a toast, and ShadowToast should read please_add_at_least_one_bill.

Ordering is the edge case that matters. The seeded server lives across tests, and once the payment goes through, the gas bill no longer owes 9,200.00, so any later test that looks for that text would fail. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a short comment saying why. The new tests' names start with "aGroup" and the payment test's name starts with "pay", so the payment sorts after both of them. Every test seeds its own "Home bills" group, so the server probably ends up holding several groups with that name. Screens.open and the withText lookup simply take whichever match they find first, and since the seeded copies are all the same, that should be harmless. I should still check that the lookup behaves.

Because state persists, the assertions have to be precise. The deletion is confirmed on the server and not just on screen, the refusal text includes the exact account number, and the toast is compared with assertEquals rather than only checked to be present. For that I need to import assertEquals, assertFalse, ShadowToast, FixMethodOrder and MethodSorters, and the Robolectric import is no longer needed.